In the infusion pedestal's tick, the local that counts installed speed cards is named `espeed`. That name is unclear and invites misreading next to the overload counter. I want the variable renamed so it plainly says it counts speed cards, with behaviour left exactly as it is.

Right now the tick loop walks the upgrade slots from UPGRADE_START up to UPGRADE_START + UPGRADE_COUNT. A card that InfusionUpgradeCards.isOverload reports bumps `overloaded`. Any other card that InfusionUpgradeCards.accepts bumps `espeed`. Both counts then go into InfusionTiming.duration. The name `espeed` says nothing about cards, and it sits beside the clearly named `overloaded`. The empowerer is getting the same kind of rename, from `tick` to `cost`, so I'm tidying this one alongside it.

I'll rename the variable to `speedCards` at its declaration, its increment and its use in the duration call. Nothing else changes: the else-if order still means an overload card is never also counted as a speed card, and the argument order to duration stays as it is. It's a purely local rename, so no other files need touching. Existing timing tests should pass unchanged. If anything is worth pinning down, it's a test that a mix of speed and overload cards yields the same duration as before.